The call-screen helpers, including the voice chat manager, view slider, audio manager and notification service, have a reworked API. The outgoing call screen still uses the old calls, so it falls out of step with the rest. It should use the new API and keep its behaviour when opened from the call notification and when a call connects.

When the outgoing screen is started from the notification service, it calls VoiceChatManager.getInstance() and drops the result. The only point is probably the side effect of bringing the voice engine up. Under the reworked manager that intent has an explicit entry point, initEngine(), so I call that. Keeping a bare getInstance() would hide the purpose and may not start the engine at all. When the call connects, the screen currently calls ViewSlider.setBlinking(). The slider now exposes its animation state through setRunning, and the connected state should turn it off, so I pass false.

The incoming screen and RingtonePlayer move to the renamed methods at the same time. The notification path still needs a test that checks the engine is ready before the call is resumed. The connected transition needs a test that checks the slider stops while the chronometer and the network quality container become visible.